SearchFragment and SearchUnifiedFragment call the search view model by names it does not provide: a screen state to collect, a close action, retry, pull to refresh and clearing the input. The search screens need these entry points so they build and behave as the fragments expect.

The view model already keeps its screen state in uiStateHolder and already handles the close button, retry and query changes through onCloseClicked, onRetryClicked and onQueryChanged. The fragments use different names: screenState, onClosureClicked, onRetry, onPullToRefresh and onClearInputClicked. Those calls have nothing to resolve to. I could rename the existing members, but other callers probably depend on the current names, so I'd rather add thin forwarding members at the end of the class. screenState becomes a StateFlow<ScreenState> getter over uiStateHolder. I still need to check that uiStateHolder's type fits that. Pull to refresh reloads nearby destinations the same way retry does, so it forwards to onRetryClicked. Clearing the input counts as an empty query, so it calls onQueryChanged("") and should stop any pending search and drop the results.

Separately, the SearchFragment imports for fillMaxWidth and imePadding point at the wrong package and need to come from androidx.compose.foundation.layout. Tests should pin that onClearInputClicked gives the same state as an empty query, that pull to refresh triggers the same reload as retry, and that screenState emits whatever uiStateHolder holds.